Deep links into the app's browse screen only handle "live", "search", static section paths and menu sections by name. Links to an entity's detail ("entity", "vod") and links into a browse section's collection ("browse/..." with nodeId, alias or collectionId) need to open the right content. A search link should show its query's results, and the query should stay in the search box rather than being cleared by an empty search.

Today handleDeepLink in BrowseActivity matches "live" and "search". For anything else it falls through to deepLinkToNavSection(path), so an entity, vod or browse link with query parameters never reaches its content. I plan to add branches before that fallback. "entity" opens detail from entityUniverse and entityId, and "vod" does the same from assetId and sourceId. "browse" applies only when navMenuPresenter.getDeepLinkSection resolves the path without its leading slash. Within it, nodeId wins over alias, and alias wins over collectionId; with none of them the link just goes to the section. Because the browse routes need the loaded Root, the activity keeps the one rootTask delivers. There is a second problem with search links. SearchResultsFragment installs its text watcher before it calls expandActionView(). Expanding empties the box, so the watcher starts an empty search that replaces the deep link's results. Calling setupSearchView() after expansion fixes that, and the last-query refill still works because the watcher then sees text equal to lastQuery.

In the shell tests I want to cover three cases. A search link for "mystery" should list "Lakeside Mystery" and leave "mystery" in search_src_text. An entity link for e4 should show that title in entity_title. A browse link for alias e4 should show the title in the gallery, under the "Featured" action bar title.